On the product detail screen, the shop section should show the shop's rating from the product data's mall score. It should be five small stars filled to that score, for example four and a half. It should not be missing or stretched into a bar of stars across the screen. Separately, a member who taps the "Deliver to" row should get the address sheet, and from there pick another region. Today the tests reach that sheet through a different view's click, so they do not prove that a real tap on the row works. Both behaviours need tests that check what a user actually sees and touches.

The detail tests start a stub server whose product p1 carries a mall with only an objectId and a name. So nothing in the fixture exercises a shop score. The first detail test opens p1 through UrlRouter.openProductDetail, builds the activity with setup(), and waits only for the title to read "Green Tea". Nothing checks the shop rating, so a rating bar that ignores the score, or one laid out to fill the width with stars, would pass unnoticed.

To pin the rating down I give the p1 mall a "scope" of 4.5. The field name follows what the mall object probably carries; I should confirm that the activity really reads that key. The test then finds the view by R.id.mall_rating_bar and checks three things. getRating() must equal 4.5 exactly. getNumStars() must be 5. Its width must be less than a third of the decor view's width. The width check is the part that catches "a bar of stars across the screen". A RatingBar given match_parent can stretch and draw many stars, and only a size comparison against the window shows that. For widths to mean anything, the activity has to be laid out in a real window, so the builder needs visible() after setup(). Without it, both widths may be zero and the comparison fails for the wrong reason.

The address test, aPickedRegionIsWhereTheProductIsDelivered, waits for address_view to read "Xihu 5 Garden Road". Then it calls performClick() on R.id.comment_layout and expects the address sheet dialog. Clicking the comment layout to reach the delivery address is odd. Either the listener sits on the wrong view, or the test simply found a view that happened to open the sheet. In either case performClick() skips hit-testing entirely. It would succeed even if the "Deliver to" row were covered, off-screen, or had no listener of its own in the path a finger takes. The job description says the member touches the "Deliver to" row, so the test should do exactly that.

Rather than switching to performClick() on address_view, I add a small touch helper that behaves like a finger. It calls requestRectangleOnScreen on the view so any enclosing scroll container brings it into the window, and idles the main looper so the scroll settles. It reads getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view, and idles again. This routes the event through the real view hierarchy. Whatever is topmost at that point, whether the row, its parent, or something overlapping, gets the tap. That is the behaviour a user depends on. The rest of the test keeps its flow: after the tap it takes the latest dialog, clicks IdRes.otherAddress, and uses the picker's list.

There are edge cases. The address row sits low on a long detail page, so without the scroll request its centre could fall outside the window and the events would miss. Events are obtained with zero times and zero meta state, which is enough for a click but would not satisfy long-press logic. If the row's touch target ends up being a parent layout rather than address_view itself, the centre tap still works, which is intended. I also update the Javadoc on the test so it states that the member touches the row.

Because only this test file changes, the production layout and activity must already satisfy these checks, or will need attention. Specifically, the rating bar must exist with id mall_rating_bar, show five stars at a small size, and take its rating from the mall scope. The "Deliver to" row must respond to a genuine touch by opening the address sheet.